The component-viewed tracker crashes whenever no analytics tracker is supplied, because it force-unwraps a null result. It should simply skip tracking in that case. Repeat reporting should be left to callers, who mark the component as seen themselves.

Right now the `LaunchedEffect` in `TrackComponentViewed` runs on every return into view. It gates tracking on `!analyticsTracker?.setSeen(analytics.clickId, eventType)!!`. When `analyticsTracker` is null, the safe call yields null and `!!` throws, so any screen without a tracker crashes as the component appears. The log line also prints `analytics.clickId`, while tracking uses the separate `clickId` parameter, which is confusing.

I'll guard with a plain null check on `analyticsTracker` and drop the `setSeen` gate. De-duplication then rests on the caller's `onSetSeen`, which already runs before tracking. I'll keep that ordering. The call moves to the tracker's `trackComponentViewed`, and the log will name `className`. Callers that relied on `setSeen` for repeat suppression probably need a look, since the effect restarts each time the component becomes visible. Tests should pin down two things. A null tracker must neither crash nor track. With a tracker, `onSetSeen` must fire before `trackComponentViewed`, which receives the given `eventType` and `clickId`.